The splash/launcher screen still calls the app's ad, base and user helpers, and the HTTP and lifecycle libraries, through short unreadable names. The rest of the app is moving to descriptive packages and real library APIs, so this screen no longer lines up and cannot be maintained. Its splash container binding also names no view id.

The launcher should build against the descriptive helpers and library APIs and keep exactly the same behaviour. That means the same two config fetches, the same ad interval values for each status and vacation setting, the same SDK-init-then-splash flow, and the same early finish when the task is only brought to the front.

Today the launcher resets the session counters, runs two start-up helpers and then picks one of two config fetches. It uses fetchAppConfig when the config key is "1" or the splash code id is empty, and fetchAdConfig otherwise. Each fetch posts to api/queryConfigByKey and reads the response in an anonymous observer whose callbacks are named b and f. Each one sets a static interval of 120000, 60000 or 30000 ms from status and vacation, and then continues. Every collaborator in this path has an opaque name: the request builder r.p with t.s, the casts f_2 and h_2.c, the observer g.a.a.g.a, and the helpers in packages b, d and g. The sibling login, register and settings screens are already moving to com.melrivel.pinyin.ad, base and api, to RxHttp with RxLife, and to real method names. This file has to follow or it will not compile against them.

Most of the work is a name-for-name mapping with no change in logic. The request becomes RxHttp.postForm plus add. The response goes through asClass, then to(RxLife.toMain(this)), then subscribe with a DisposableObserver whose callbacks are onComplete and onNext. The interval field becomes AdActivity.adIntervalMillis. The SDK check and init become AdSdkManager.isSdkReady and initSdk, and px2dp becomes pxToDp. The lifecycle hook is renamed from initData to init, because that is what the new BaseActivity probably declares; the settings screen makes the same rename. If the name does not match the base class, the @Override fails to compile, or the launch sequence never runs.

The awkward part is AppConfig. The screen refers to AppConfig dozens of times for sessionCount, vacation, adClosed, getConfigKey and getSplashCodeId. The new settings holder is called AdConfig. The api package also has an AppConfig of its own, and that is where the service-QQ fetch now lives. Renaming every reference would touch every branch of both fetches for no behavioural gain. So I plan a private static nested AppConfig that extends AdConfig. Static members reached through a subclass resolve to the parent's fields, so every read and write still hits AdConfig's single copy and nothing is duplicated. The cost is that the nested name shadows the api class. The one call into the api class, fetchServiceQq, therefore has to be fully qualified, and AppConstants.init becomes that call. UserManager init becomes setUserInfo.

The ButterKnife field needs R.id.splash_container in its annotation. A bare @BindView gives the binder no view to look up, so mSplashContainer would have nothing to bind to, and the splash ad has nowhere to render.

The SDK init now takes TTAdSdk.Callback instead of InitCallback. The anonymous implementation keeps its fail(int, String) method, and its success method probably has to match whatever initSdk's callback type declares. DisposableObserver also requires an error callback, so the error handler further down each fetch probably needs the same rename. I'll check both once the file compiles. The raw ObservableLife cast is unchanged in shape, and it is only there to reach subscribe.

A test should pin the interval mapping. In fetchAdConfig, status "0" gives 120000 and resets vacation to 0, and vacation 0, 1 and 2 give 120000, 60000 and 30000. In fetchAppConfig, status "0" or vacation 0 gives 120000 without closing ads. The test should also pin the path choice for key "1" or an empty splash id, and that a non-200 response sets adClosed only when closeAd is 1. It should cover the FLAG_ACTIVITY_BROUGHT_TO_FRONT early finish, and check that values written through the nested AppConfig are visible through AdConfig.